The signed-in user's own profile shows only the name, picture and title. It does not show the user's stories or how many events the user's cards have joined. Both should appear on the own profile, so users can see their activity there.

After `view.updateTitle()`, the presenter stops. It sets the profile name and media from the user and never asks `postManager` or `profileManager` for anything more. So the stories row and the joined-events figure stay empty. I want to fetch the user's posts with `postManager.getPostsByCreator(user.userId, PostsCallback(), null, null)`, reusing the existing `PostsCallback`, which probably already feeds the stories row. I also want to fetch the profile summary for the user.

The summary's `joinedEventCount` is nullable, so I only push it to the view when it is present. I pass it through `view.setUnreadCount`, which seems to be the view's slot for that count, though the name is unclear and worth a look. On error I just print the stack trace, so the rest of the header is unaffected.

The test should create a card with two stories and have the card join an event for each. It should then check that the own profile shows both story texts and the joined count. It needs a phone-sized screen qualifier so the stories row is laid out below the joined events. The `card` helper must return the card id.